DietaryPreferenceMenuRowUiModel declares its preferences as a raw List, both on the field and in the constructor. Nothing checks what the list holds, so callers can pass any elements. Its preferences should be typed as a list of dietary preference menu UI models, so that wrong element types fail at compile time.

Today the class stores `preferences` as a raw `List` and takes a raw `List` in its constructor. Any reader has to cast each element, and a caller can pass a list of anything without the compiler noticing. The elements are meant to be `DietaryPreferenceMenuUiModel`, so I will put that element type on both the field and the constructor parameter. That is the narrowest fix. Adding casts where the list is consumed would spread the unchecked assumption instead of stating it once. Constructor behaviour does not change: it still assigns `shouldShowTitle`, `shouldCenterAlign` and `preferences` in the same way. The comment about the two booleans stays true, because their order still isn't checked.

Callers that build this model from a differently typed list will now fail to compile. I need to check each one and fix it. Casts at the read sites can probably be dropped. A test should build the row model with a list of `DietaryPreferenceMenuUiModel` and check that the field returns the same list. It should also check that the two booleans keep their positions.